Beauty settings saved by an older version of the app hold fewer values than the current set of beauty options. When the beauty panel loads those saved settings, the newer options have no value and can break or misbehave. Old saved settings should still load, with the newer options falling back to their defaults.

The beauty panel reads the persisted string under "KEY_SENSE_BEAUTY" from MmkvHelper. It turns that string into beautyValues with ArrayUtils.parseFloatArray and uses the result in place of the defaults. If the string was written when there were fewer beauty items, the parsed array is shorter than defaultBeautyValues. Later code probably indexes beautyValues by item position, so the newer items would read past the end of the array or have no value at all.

I'll pad rather than throw the saved config away. When the parsed array is shorter, I clone defaultBeautyValues and copy the saved values over its front. The user keeps the old settings and the new slots get defaults. Cloning matters so the defaults array itself is never changed. A longer saved array is left as it is. I'm not sure what the rest of the code does with the extra entries, so that still needs a look. The log then prints the padded array.

A test should load a short saved string and check two things: the stored values come first, and the defaults fill the tail. It should also confirm that defaultBeautyValues is unchanged afterward.